The code-search screen, along with the helpers it calls in ContextOps and the consent helpers in AgreementUiHelpers, passes callbacks around as the project's own Invokable and Callback1 types. Everything else that handles lambdas uses Kotlin's standard function interfaces, so every place where the two meet needs a cast between unrelated types. That makes the signatures harder to read, and a mismatch can turn into a ClassCastException when the code runs. Callbacks on this screen and in these helpers should use the standard Kotlin zero- and one-argument function types, with the screen's behaviour unchanged.

Right now CodeSearchScreensKt builds its callbacks through the composer's remember pattern. It stores an ActionCallback, a query callback, a launcher and a LayoutUtilsCallback as remembered values and casts them back to Callback1 or Invokable at the point of use. Those values then go into ContextOps.showTextWithAction, into the CodeSearchContent lambda, and into CodeResultCard and CodeTypeLabel, whose signatures take Invokable for the dismiss action and Callback1 for the copy action. CodeSearchContent also keeps onCopy as a Callback1 and builds the list key as a Callback1 lambda.

The real problem is that these parameter types are project-local, while the Compose-style runtime and the rest of the code expect kotlin.jvm.functions.Function0 and Function1. Each boundary forces a cast. The value stored with updateRememberedValue is an Object, so the compiler never checks those casts. If the declared interface and the actual remembered object disagree, it fails only at runtime.

I could add adapter wrappers that turn Invokable into Function0 and back. That would mean more classes and more allocations inside remembered values, and the arity mapping would still be duplicated. It is simpler to change the parameter types themselves. The casts stay, but they now name the standard interfaces. Function0 and Function1 are raw here, which matches how the rest of this code treats them. I keep the composition bit-flag arithmetic exactly as it is, including the 0x301b6 mask and the shift by 27 for the modifier slot. Only the types change.

The change reaches beyond this file, because these signatures are shared. The CodeSearchContent constructors and its onCopy field need Function1. ContextOps.showTextWithAction, showMenuItems, showDialogContent, drawModifier, showTitledSection, showTitledSectionWithDefault and retryUntilStable need the standard types as well. AgreementUiHelpers' ConsentGate, showRejectDialog and showConsentScreen take Invokable today and have to move too, since they share the same callback plumbing. The classes stored as remembered values must implement the matching Function interface, otherwise the casts fail. That includes ActionCallback, LayoutUtilsCallback, CoroutineLauncher and DeclineHandler. I still need to check each of these, along with any other call sites of the changed methods.

A test should build the code-search screen and confirm three things. Typing a query reaches the query callback. Copying a code calls the Function1 with the ModCodeInfo. Dismissing the result card calls the Function0 and clears the selected state. The list key lambda should still return the item's code. For the consent flow, a test should check that declining routes through the decline handler without a ClassCastException.